The pointing system activity has to move onto the updated base activity and view model APIs. When the activity is opened from a "loyalty-history" notification, it should still load the points history. Any other notification action, or none at all, should do nothing. Its information screen should keep showing the customer's points.

Today, after the navigation graph is set, the activity reads the notification action with getNotificationAction(). When the action type is "loyalty-history" it calls viewModel().fetchPointsHistory(). onCreate also calls setupBinding() explicitly. The base activity and the points view model are being reshaped, so those names no longer line up. The intent is now read with handleNotificationIntent(), the view model is reached through the viewModel property, and the history load is loadPagedHistory(). The explicit setupBinding() call is probably handled by the base class now via createBinding(); I still need to confirm that. I keep the same condition, so a null action or any other type leaves history untouched. I keep the call after setGraph so the screens exist to observe the data.

The information fragment moves in step. It switches to BaseBindingFragment with PointsViewModel, loadUserPoint() and the userPoint property. A test should open the graph, navigate to the information destination, and pin down three things: the total points text, the per-kind rows, and that the how-to-get-points button opens its screen.